On the home tab, the sign dialog opens with only the stored power value in its arguments. It has no access to the new-user sign plan, such as how many days the user has already signed. The dialog should show that plan: an unsigned user should see "已签到0天", should be able to sign from the dialog, and should then see the day count go up while the balance keeps accruing. The existing gating stays the same: nothing is requested while there is no pending sign power or while the tab is not visible to the user.

Today showSignDialog checks that signPower is non-empty and that userVisibleHint is true, then builds the dialog straight away. It reuses a single SignDialog instance, puts signPower into the arguments under "power", shows it only if it is not already added, and clears signPower after the show. The dialog never gets the sign configuration, so it cannot show the user's sign progress.

I want to keep the public showSignDialog() entry point and its gating, because the showPower observer and the other callers depend on it. Only what happens after the gate changes. Instead of showing the dialog, it asks the view model for the plan. The view model gains signData and checkSign(), which calls configUserNewSign with no loading display and posts the response data. The fragment observes signData and hands the result to a private overload that takes NewSignResponse.Data. That overload keeps the old reuse logic, the isAdded guard, and the clearing of signPower, but it puts the data into the arguments as a serializable under "data" instead of the power string.

Putting the data in the arguments means SignDialog has to read "data" and no longer "power". That still needs checking there, along with NewSignResponse.Data being Serializable. Because of the isAdded guard, a response that arrives while the dialog is showing leaves signPower set for a later try. The test should cover an unsigned user: close the dialog offered by the video tab first, then finish the guide on the home tab. The sign dialog should show "已签到0天". Tapping sign should toast "签到成功", the count should become "已签到1天", and the balance should keep rising after idling.